In the stock holdings list, two rows show the opposite of what they should. The today-profit section appears when it is meant to be hidden and disappears when it should show. US option, fund and bond rows show a raw code line where only the name should appear. Every other holding loses its code line. Both should follow their settings.

In bindHoldInfo, two visibility calls are inverted. layoutTodayProfit gets setVisible(!todayProfitVisible), so the flag works backwards. tvCode is made visible exactly when the market is "usoption" (case-insensitive) or MarketTypeChecker.shouldHideCode(data.market) is true. That is the very case where the code should be hidden, so ordinary stocks lose their code and options show theirs. The helper's name makes the intent plain, so the fix is to negate the whole condition rather than change the helper. Changing the helper would affect other callers, and its meaning already reads right. For the today-profit layout I pass the flag straight through.

The nearby comment groups options with funds, bonds and card types 41 and 999 whose names may wrap. That fits rows identified by name alone, so this code, not the name, is what goes wrong. I still need to check whether anything downstream relied on the inverted behaviour.

The trade-tab test should stop expecting card text that starts with the contract code. It should instead expect the option's display name, "AAPL <date a year ahead> 190.0C". That pins down that the option's name is shown for US options.